Loading a player card can start two downloads for the same player, or the in-flight record can get corrupted. This happens because the set of player ids being fetched is read and changed from several threads with no coordination. Requests for one player should be strictly de-duplicated while different players still load in parallel, and the set should stay consistent when a task fails.

Right now `start` checks `runningTasks.contains(playerId)` and then calls `runningTasks.add(playerId)` as two separate steps. The class comment even says that checking and adding are separate calls. Two callers can both see the id as absent and both launch a `GetPlayerCardAsyncTask`. Meanwhile `doInBackground` runs on a worker thread and calls `runningTasks.remove(playerId)` in three places: when the JSON download fails, in the parsing catch block, and unconditionally before returning. `HashSet` is not thread-safe, so concurrent add and remove calls can also damage its internal state. The `volatile` modifier only makes the reference visible to other threads. It does not guard the operations on the set.

I'll lock on `runningTasks` itself. The whole check-then-add in `start`, including the final `return null`, goes inside one block, and each remove gets wrapped in its own short block. This keeps the field, its type and the call sites unchanged. The field is never reassigned, so locking on it is stable. The repeated removes stay, because removing an absent element is harmless. The comment should now say that every access holds the lock. A test should fire `start` for one id from several threads at once and expect exactly one non-null task. It should also check that the id can be requested again after a download failure.